On the refund application screen, the gap between items in the refund list can grow each time the list is reloaded, instead of staying a fixed size. When a list request fails, the next load-more seems to skip a page. Opening the refuse-reason picker can crash the screen if the server response parses to nothing. I want constant item spacing, no skipped pages after a failed request, and no crash when the refuse-reason response is empty.

In `initAdapter` I set the layout manager, add a `SpaceItemDecoration(20)` to `rvPromoteList`, and build a new `PromoteDrawbackFirstAdapter`. If `initAdapter` runs again on refresh or after a reload, which probably happens since it builds the adapter from `drawBackListBean`, every call stacks another decoration and the spacing keeps widening. I need to check the call sites, but the fix does not depend on them. A decoration belongs to the RecyclerView, not the adapter, so I move it into `initView`, which runs once. I could instead remove existing decorations in `initAdapter`, but that is more code than setting it once in the right place. A test should reload the list several times and confirm the item offsets stay the same.

The list request's `onCancel` currently only finishes the refresh or load-more. The page counter is probably incremented before the request, so a failure leaves it one ahead and the next load-more requests the wrong page. I decrement `page` in `onCancel` so a retry asks for the same page. I still need to check that a failed first load cannot push `page` below its starting value.

In the refuse-reason callback, the condition already allows for `refuseBean` being null, but the branch then calls `refuseBean.getInfoMsg()` anyway. That throws when Gson returns null, for example on an empty body. I keep the toast for a non-null bean with an empty `getListType()` and skip it when the bean is null.